The game loop is about to pace its frames with a minimum duration, so the menu carousel's slide takes real time instead of finishing almost at once. The test emulator helpers are not ready for that. A soft-key command sent while the carousel is still sliding is silently ignored. Waiting for a scene can also return before the scene is safely settled, so a test can change scene too early. The tests need to drive the paced game reliably.

At the moment `press` waits until the `MainMenu`'s `animStep` is back to 0, then sends the key and sleeps 150 ms. `command`, by contrast, calls `commandAction` straight away. `waitForScene` only checks that `scene()` is the screen and that `sceneActive` is true. With `minDuration` at 0 this worked, because a slide ended before the next helper call. Once `run()` sleeps up to 60 ms per frame, a five-frame slide outlasts the 150 ms pause. The carousel ignores keys and commands during a slide, so a `command` that follows a `press` can be lost. A new scene can also be active but still in its second pass. The scene's second pass ends the game thread if the scene changes during it, so a test that moves on too soon would probably kill the loop.

I'll pull the rest-wait out of `press` into a private helper and call it from both `press` and `command`. I'll leave the 150 ms sleeps alone rather than stretching them, because polling `animStep` doesn't depend on frame timing. For scenes, `waitForScene` will also require the `scenePainted` flag on `ScreenManager`. I still need to confirm that flag exists and is set after the second pass. I'll update the doc comments to explain both waits. `MenuTest` should pin down that pacing is real: just after a press, `animStep` should not be 0.